In the second-card creation form, removing a service item from the list corrupts the sale prices of the items that remain. After the list refreshes, a row that now shows a different item can write a stale price into the wrong item. The result is a saved card with wrong item prices. Each remaining item should keep its own sale price after any other item is removed.

Right now convert() adds a fresh TextWatcher to the sale_edit EditText every time a row is bound, and it never removes the old one. Each watcher closes over the item it was bound with. When a row view is recycled for a different item, the older watchers are still attached. Setting the new item's price text through helper.setText then fires all of them, so every previous item gets that price in setItemSalePrice. Removing an item shifts rows and rebinds them, which is exactly when this happens. So the cause is the watchers piling up and the stale closures.

To fix it, I keep the single current watcher in the EditText's tag. At the start of convert I remove the tagged watcher before setting any text, then build the new watcher, store it in the tag and attach it. The removal has to come before the setText on the sale field. Otherwise the old watcher would still see the new value. On first bind the tag is null, and removeTextChangedListener with null should just do nothing, but I want to confirm that. Using the tag assumes nothing else in the adapter uses sale_edit's tag, and that needs a check. A test should add three items, change a count and remove the first one, then save. It should check that the request body has the remaining items' own prices, 100 and 200, and does not contain the removed item.